The divider and refresh lambdas are inconsistent. HistoryPlainDivider and its siblings extend a local LambdaBase and use a local Intrinsics helper, and that helper is pulled from different packages (id, runtime, internal) in different classes. They should all sit on the standard Kotlin runtime lambda base and parameter check, so the code is uniform and readable.

HistoryPlainDivider today extends id.LambdaBase and guards its argument with id.Intrinsics.f, passing the name "$this$divider". The same pattern is repeated across many sibling classes, such as HistoryDivider, ColorDivider, DividerConfig and the refresh handlers. Those classes import the helpers from id, runtime or internal, and the method names vary too (f in some, checkParameter in others). The name f says nothing, and keeping several parallel copies of the Kotlin runtime helpers invites drift. The project already imports kotlin.Unit, so it makes sense to use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly. The other route would be to merge everything into one local helper, but that keeps a needless wrapper.

In this file only the imports, the superclass and the null-check call change. The decoration settings stay as they are: c(10, true), h = 3 and g = true. The same edit has to go to every class that still references id, runtime or internal, and those packages need a look afterwards to see whether anything still uses them. The existing constructor probably calls super with an arity, which Lambda should accept, but I should confirm that. Tests should check two things: passing null still throws, with the parameter name "$this$divider", and the divider's field values stay the same.